The donation-type screen (where a donor picks a prepaid card and donation type) no longer builds against the current shared code. The card point model, the screen's layout binding, the status bar helper and the card recharge entry point have all been reworked. The screen needs to follow the current versions so the project compiles again. Its behaviour should stay the same: the card name falls back to the service name, balances and point lists render as before, the user policy point shows the app's own name, the empty states show their messages, and recharge still opens.

Today `NewDonateTypeActivity` fills its card area from the selected card. It sets the nickname, or the `serviceName` when there is no nickname. It puts the balance into `tvCardBalance` and inflates one `DonateCashBalanceBinding` row per entry in `pointInfos` into `pointListLayout`. For the user policy row it shows `UserPointName().cachedOrLoadedName` in place of the server's `policyName`, which it decides by comparing `point.policyType` with `PointPolicyType.USER.type`. The two empty states write into `tvEmptyMessage`. The recharge button calls `ActivityUtil.openRechargeOp` with `isDonate = true` and `isFinish = false`. The status bar is coloured through a `color =` named argument.

Each of these now points at something that has moved. The layout probably renames the point container to `costListLayout`, the balance text to `cardCostText` and the empty message to `emptyText`. The card model exposes `displayServiceName` for the fallback name. `policyType` now appears to be the enum itself, so comparing it to `.type` no longer type-checks, and the comparison has to be against `PointPolicyType.USER` directly. The status bar helper's parameter is probably no longer called `color`, so I pass the colour positionally. Recharge goes through `ActivityUtil.openRechargeOpGate(this, cardData)`. Sibling screens in this update take the same route: they move to extension-style `intent.getSerializableExtraCompat` and to the `display*` accessors such as `displayCardStatus`. So this is one coordinated move, not something to patch locally.

I am keeping the logic as it is and only retargeting names. `renderDonateTypes` still clears the point container, the donate type list and `typeItemViews`. The fallback from nickname to service name stays. The user point override stays, and the two empty-state strings, `donate_card_cost_empty` and `donate_card_empty`, stay. I could have added compatibility aliases in the binding or the model instead. That would keep two vocabularies alive while the other screens are already moving over, so I'd rather not.

The recharge call is the one change that is not purely a rename. The old call said explicitly that this is a donation recharge and that the donate screen must not finish. The gate takes only the activity and the card. I still need to check that `openRechargeOpGate` opens the recharge flow in a way that leaves this screen alive, so the donor returns to it with the refreshed balance. If it finishes the caller or loses the donate context, the gate or this call site needs adjusting. The early return when `selectedCard?.par` is null stays as it is.

A test should confirm the following. A card without a nickname shows the display service name. The balance and each point row render formatted won amounts in the renamed views. A user-policy point shows the app's point name while other policies show `policyName`. A card with no cost shows `donate_card_cost_empty` in the empty text, and having no card shows `donate_card_empty`. Tapping recharge launches the recharge screen and leaves this activity running.